In tracked-change run properties from DOCX files, the strike, double strike, outline, emboss and imprint (engrave) elements ignore their boolean value. An element explicitly set to false, such as a strike with val="0", is treated as if it were on, so the revision history reports strikethrough or outlined text that the author actually turned off. A false flag should record the effect as off, and it should not wipe out an effect that a sibling element already set on the same key. This keeps revision formatting faithful to what Word wrote.

Today each of these consumers in DocxRevisionsRPrHandler reads the boolean from the OOXMLBooleanValue and discards it. Strike always writes 1 to key 114 of `_consumer.get()._characterSettings`. Double strike always writes 2 to the same key. Outline, emboss and imprint always write 4, 2 and 3 to key 115. Because the flag is thrown away, a false value is indistinguishable from true. The existing comments even describe this: the flag is ignored, and whichever element comes later wins.

The straightforward fix is to map the flag to the value: the element's code when true and 0 when false. But these elements share a key. If I only did that, a document whose run properties hold dstrike="1" followed by strike="0" would end with 0 on key 114, losing the double strike. The same would happen with emboss on followed by outline off on key 115. So a false flag should write 0 only when the key has no property yet, which I can check with `getProperty(114)` or `getProperty(115)` returning null. A true flag keeps overwriting as before, so "last true one wins" stays the rule. I'm choosing this over tracking which element set the key, because that would need extra state in the consumer for little gain. Recording 0 when nothing was set still matters: it lets a revision explicitly say "off" rather than leaving the key unset.

Edge cases. A false element followed by a true one on the same key correctly ends at the true value, since 0 is replaced. Two false elements leave 0. A true element followed by a false one on the same key leaves the true value. That is fine when the two come from different elements. It also means a repeated strike="0" after strike="1" would not clear the strike, but repeated identical elements aren't expected in valid run properties. I'm assuming the characterSettings object starts fresh for each rPr being parsed. That probably holds, but I should confirm where `_characterSettings` is created, so that a stale value from an earlier run can't suppress a false. I also need to update the comments on double strike and outline to describe the new rule.

Tests should pin down the following cases. strike val="0" alone yields 0 on key 114. strike with no val, or val="1", yields 1. dstrike="1" then strike="0" keeps 2. strike="0" then dstrike="1" gives 2. The analogous combinations apply for outline, emboss and imprint on key 115, including emboss="0" alone yielding 0 and imprint="1" then outline="0" keeping 3.